The channel article list depends on the full app-resources manager even though it only needs to look up resource files by path, which makes it awkward to construct and test. It also filters a channel's issues through subscription-service methods whose names (removeSubscription, restorePurchases) suggest side effects rather than the yes/no questions they answer. The adapter should depend only on what it uses, and its filtering should read as checks on whether an issue is unlocked and purchased.

Today ChannelArticleAdapter takes an AppResourcesManager in its constructor and keeps it as the appResources field. When a channel is set, it builds issuesSorted by streaming channel.getIssues() through two filters, contentFilter::removeSubscription and contentFilter::restorePurchases, then sorts with IssueOrderComparator and blocks on the calling thread. The filter names read like actions, so anyone scanning this code would assume it mutates subscription state. The predicates are really yes/no questions about an issue, so the SubscriptionService methods should carry names that say that.

For the resources dependency, I am splitting a smaller FontLoader interface out of AppResourcesManager, which now extends it and overrides downloadFile. The adapter only needs that file lookup, so I type the field and constructor parameter as FontLoader. Every existing AppResourcesManager still fits, so callers need no change beyond what they pass already. ChannelConfigManager gets the same narrowing. I am not adding a new adapter-specific abstraction because the shared interface already covers the need. The SubscriptionService rename also has to reach every implementation, SubscriptionCodeManager probably among them, and any other callers, which I still need to look over.

The behaviour should stay the same. An issue has to pass both checks to be listed, the result stays sorted by IssueOrderComparator, and a channel without issues still yields an empty list before notifyDataSetChanged. A test should build the adapter with a stub FontLoader and a fake SubscriptionService. It should then check that only issues passing both isIssueUnlocked and isIssuePurchased appear, that they come out in comparator order, and that an empty channel gives an empty list.